The paged loaders each use their own pair of callback classes for the same job. One class handles the error/retry path of a page load, and the other delivers the next-page result. RepositoryLoadTask has LoadErrorCallback and NextPageCallback. Other loaders have FetchSuccessCallback/FetchFailureCallback, NewsSuccessCallback/NewsFailureCallback, LoadHandler/ErrorHandler, and PageResultCallback/ErrorCallback. The names hide the fact that these are one shared mechanism, picked by a variant number, and some of them are misleading. Every loader should refer to these two roles by one consistent pair of names, and behaviour should not change.

In RepositoryLoadTask, every call to loadData passes the request, an error-side callback and a success-side callback, plus a boolean. Page loads pass true, and the comment says loadInitial passes false. The error side is LoadErrorCallback, built from this, params, callback and a variant number (0, 14, 1, 13). The next-page side is NextPageCallback, built from callback, params and a variant (0, 6). The refresh paths use ListCallback instead, with variants 0 and 6. The same two roles appear in ResultFetcher, NewsLoader, ReadLaterViewModel and PagedListLoader under different names. Each loader's pair takes the same argument shape and differs only in the variant integer. So these are not really per-loader types. They are one retry-action shape and one next-page-result shape spread across several names.

I'm consolidating on two names, PageRetryAction for the (viewModel, params, callback, variant) role and NextPageResult for the (callback, params, variant) role. I'm not adding more per-feature names. In this file only the constructor names change. Every variant number, request expression, ListCallback argument and trailing boolean stays exactly as it is, because the variant is what selects behaviour inside the shared class. If I moved a variant, a different branch would run. The comments about variant 0, and about ListCallback variant 6 reporting next key 10, still hold.

Each loader's imports must move to app.data.PageRetryAction and app.data.NextPageResult. The old classes probably go away or get merged, so their variant branches need a check to confirm that every variant used here maps to the same logic as before. A test should load an initial page, a next page and a refresh in each mode, and check that the keys reported and the retry behaviour match what they were before.